The AB experiment store still goes through the old remote-config entry points: the shared key-value accessor, the provider's key-value factory, its secret-key lookup, and the current-version getter on the RemoteConfig singleton. The rest of the config module is moving to a reworked provider and initializer API, and this store has to follow, or it stops building and drifts from its siblings. The store should keep the same behaviour: the same store name, the same update-time key, the same empty-key fallback, and a version value that still tracks the loaded config.

Today `ABExpNewStore` reads its last save time from `Initializer.getMyMMKV()` under "ab_exp_update_time" in the constructor. Its `createMMKV()` returns the `Supplier<MyMMKV>` from `RemoteConfig.getRcProvider().createKv("mango_ab_exp", true)`. It fetches its key material with `getRcProvider().getSecretKey(1)`, and `getVersion()` returns `RemoteConfig.instance().getMonicaCurVersion()`. All four go through APIs that are being replaced module-wide. Sibling classes such as `BaseStore`, `LocalConfigFile` and `ConfigKvMap` are being moved the same way, so this class has to move in the same step.

The replacement provider no longer builds a `MyMMKV` supplier. It hands back a config store through `getProvider().getConfigStore(name, flag)`. I could change `createMMKV()` and `BaseStore` to work on the new store type directly. But `BaseStore` and its subclasses pass `Supplier<MyMMKV>` around, and `LocalConfigFile` and `ConfigKvMap` still cast the result to `MyMMKV`. So I'd rather wrap the store with a small adapter, `ConfigStoreKv.of(...)`, that yields the same supplier shape. Every caller then keeps its types, and only the acquisition line changes. The shared accessor becomes `ConfigInitializer.getInstance()`, keeping the same `get`/`put` calls on the same keys. That matters because `BaseStore` compares `updateTime` against that key to decide whether to reload.

The key lookup maps to `getSetting(1)` with the same index. The existing `TextUtils.isEmpty` check and `MReporter.report` on `GetSecretKeyFail` stay as they are, so a missing value still yields the empty-key spec. `getVersion()` now returns `RemoteConfig.getInstance().getLoadTime()`. I should check how `BaseStore` and the cache-version helpers compare this value. If anything persists the old version and compares it to the new one, the first run after upgrade probably sees a mismatch and reloads once, which seems acceptable but needs a look.

Tests should pin down three things. `createMMKV()` must open "mango_ab_exp" with the same flag as before. The update-time round trip through the initializer must still make `BaseStore` detect a newer save. An empty value from `getSetting(1)` must still report and fall back rather than throw. A simple check that `getVersion()` follows the provider's load time would also help.